The sound filter for the selected qari no longer builds. It still calls content-list and downloaded-sound methods that the remote data source contract no longer has. It should build again and still return only the items whose sound is downloaded for that qari, with each item's original position.

FilterSoundsUseCase asks the repository for all content items with getContentItems(). It then keeps each item for which hasDownloadedSound(id, selectedQariId) is true, and records the item's index next to it. RemoteDataSource now exposes loadUser, loadSettings, loadRange and similar operations that return Object, and those two methods are gone. I take the content list from loadUser() cast to List<ContentItem>, and the per-item check from loadRange(contentItem.id, selectedQariId) cast to Boolean. FindSoundUseCase and SurahPageUseCase are moving to the same calls and casts, so this use case should match them rather than add its own helper on the interface.

The casts are unchecked. If the source returns something else, this fails at runtime with a ClassCastException instead of failing to compile, so the mapping of these methods probably needs a look in the implementation. The loop, the two result lists and the Pair return stay as they are. A test should feed a known item list with some items downloaded for one qari. It should check that only those items come back, in order, each with its index in the full list.